The video playback manager still refers to the "watch video article" user task by the bare number 8. It uses that number when checking whether the activity is valid, reading the time left, posting the end countdown, showing the popup and recording usage time. Every other place in the task system should identify tasks by the shared named task-type constants, so this file is out of step. A mistyped or renumbered id here would fail silently. Please make this file use the named task type, with no change in behaviour.

VideoMediaManager takes part in the user-task system through IUserTask and passes the literal 8 at seven call sites. In scheduleTaskTimer it calls UserTaskManager.isValidActivity(8), UsageTimeRecorder.getTaskLeftTime(8), post2End(leftTime, 8) and checkShowPopupView(8). getTaskUsageLeftTime returns getTaskLeftTime(8). recordUsageTime gates on isValidActivity(8) and then calls recordUsageTime(8, tmp). Nothing at these calls says what 8 means. If the task id were ever renumbered, or one site drifted to a different literal, the countdown, the popup and usage recording would disagree with each other, and nothing would flag it.

The project already has a TaskConstants class in com.baidu.box.task, next to UserTaskManager and UsageTimeRecorder, with TASK_TYPE_VIEW_VIDEO_ARTICLE for this task. So I import it and replace every 8 that means this task type. I don't add a private constant in this class. That would only move the magic number, and it could drift from the shared definition, which is exactly the problem. Before relying on it, I still need to confirm that TASK_TYPE_VIEW_VIDEO_ARTICLE is 8 and is the right type for video articles. If it isn't, this becomes a behaviour change rather than a cleanup.

I replace only the id arguments. The conditions stay exactly as they are: leftTime != 0 && leftTime < getDuration() for posting, else if leftTime <= 0 for the popup, and the recording guard on a non-empty qid with 0 < tmp < getDuration(). The calls to cancelRunnable, setUserTaskInterface(this) and the reset of lastElapsedTime also stay put. The comment above the posting logic still talks about "task 8". That is harmless once the constant is confirmed, though it could later be reworded to name the task type.

I also need to search this file for any other literal 8 tied to the task, for example in other IUserTask callbacks. Missing one would leave the same mixed state I'm trying to remove. Any 8 that means something else, such as a size or offset, must stay as it is. No other file needs to change, because the constant already exists.

A test should show that behaviour is unchanged. With a valid video-article activity and a left time that is non-zero and shorter than the duration, post2End receives that left time and the video task type. With left time at or below zero, checkShowPopupView gets the same type. recordUsageTime should record the elapsed delta under that type only when the qid is present and the delta lies strictly between zero and the duration. A simple assertion that TaskConstants.TASK_TYPE_VIEW_VIDEO_ARTICLE equals 8 would also guard against silent renumbering.